The catalog screen still refers to its helper classes by their old names: the header content, the folder-select handler, the item grid callback, the PIN dialog callback, the lock-state value type and the wide-layout content. Those classes are being renamed across the app, and the sort option and lock value now share one type. Until every reference matches, the screen does not build. I want the catalog screen to use the current names everywhere, including in its comments, with no change to what users see or how the screen behaves.

The catalog screen builds its header through a composable lambda keyed 908229980. The title is "Séries" only for the series content type and "Filmes" for every other type. The screen then creates a folder-select callback, an item callback for the grid and a PIN dialog callback, and caches each one in the composer slot behind a chain of change checks. When showPinDialog is true, both layouts also read a lock state and cast its value. All of these references use class names that are being retired in a rename pass that covers other files too. For example, CatalogList's filter field is becoming FilteredSection, and the sort label in ListToolbarContent is now read from an ItemKind instead of a SortOption.

The fix is to point each reference at its new class. TitleContent becomes SortOrderBar, FolderSelectCallback becomes CodeInputHandler, ItemSelectCallback becomes ListGridContent, PinDialogCallback becomes ActivationCodeCallback, and EpisodeCardContent becomes ActivationFormContent. Both casts of the lock value change from ChannelItemValue to ItemKind. Since ListToolbarContent now casts the sort state's value to ItemKind as well, the lock value and the sort option probably share that type now. I still need to check that the lock state really holds an ItemKind at runtime. If it doesn't, the cast fails only when the PIN dialog opens, and the build won't catch that.

I'm keeping this a pure rename on purpose. I could tidy the surrounding code at the same time, for example by folding the two near-identical PIN dialog blocks from the two layouts into one. But that would mix a behavioral risk into a change that should be mechanical. Every constructor keeps its argument list and order. That includes the eight inputs to the grid callback, the trailing 0 on the folder handler, and the trailing 1 and 0 that tell the two PIN callback sites apart. The composer group keys and change checks stay exactly as they are, so recomposition caching keeps working the same way.

There is one comment to update. The note above the grid callback's change-check chain warns that any new constructor argument needs its own check, or the cached instance keeps a stale value. That note names the class, so it has to say ListGridContent now, otherwise it points readers at a class that no longer exists. The local variable names, channelItemValue and folderSelectCallback, don't match the new type names, but they still describe their role on this screen, so I'll leave them alone.

Outside this file, the renamed classes have to exist with the same constructor signatures and interfaces. The folder handler is cast to P4.c_2, so CodeInputHandler must still implement it. Any other caller of the old names needs the same update. There is also a new BlockedFolderCallback key handler. On BACK, while a blocked folder is pending, it takes the key and clears the folder on the key event type t0.d_2.J reports as 2. Its own comment calls it kind 0 of the catalog's key handler. I should check whether the catalog screen is meant to use it, but nothing in this file changes for it.

For testing, the project has to compile with no remaining reference to the old names. Beyond that, a test should pin down that the header still reads "Séries" for series and "Filmes" otherwise. It should check that opening a blocked folder still shows the PIN dialog in both layouts without a ClassCastException on the lock value. It should also check that changing any one of the grid callback's inputs still produces a fresh callback.